In the wall slideshow animation, each picture's border bitmap is drawn over the picture's whole rectangle, so it covers the photo instead of framing it. The border should appear only in the strips around the picture's edges and leave the central area showing the image. The slideshow test should check this placement instead of expecting the border to match the picture exactly.

Right now, after drawing each picture with drawBitmapEX, the render calls HiAnimationUtility.ClipRect(rc, newRc) and throws the result away. It then draws the border texture with drawBitmapEX over the same rc. The border quad therefore has the picture's own vertices, and the test pins that down: it steps through draws in pairs and asserts that the border's vertices equal the picture's. I plan to keep the rectangles that ClipRect returns and draw the border texture once per rectangle through a small helper, drawBitmapExRects. I still need to check that ClipRect really yields the frame strips left after cutting newRc out of rc, and that the helper maps texture coordinates correctly for partial rects.

Because of this, the test can no longer assume one border draw per picture. It should walk the draws, take each non-border draw as a picture, and then take every following border-texture draw as one of its strips. It should check that each strip lies inside the picture rect, within a small tolerance, and does not touch a centred inner area. I use 70% of the picture, pulled in by one more pixel, so edge rounding does not fail the check. It should also assert one to four strips per picture, since some strips may be empty. The checks on the picture's top and height stay the same.